Clicking the control that opens a new, empty page from the list screen still goes through an unclear helper, S2.b_2.x(...).m(...). The rest of the app is moving to standard AndroidX Navigation, with Lista now a regular Fragment. This click should open the editor the same standard way so all navigation stays consistent.

In NavigationClickListener, action 1 treats the target as a Lista. It passes a PageEntry with uid 0L and empty text to S2.b_2.x(...).m(...), a helper whose meaning is unclear. PageEntry is becoming an AndroidX NavDirections that exposes getArguments(). Lista is becoming an androidx Fragment. The sibling callers are ListActionListener, MenuHandler and EditorStateObserver, and they are switching to the standard navigation controller. Leaving this one call on the old helper would keep two navigation mechanisms alive, and the helper probably expects the old Direction type. So I want the same lookup here: get the fragment's NavController through NavHostFragment.findNavController on the Lista and call navigate with the PageEntry.

Actions 0, 2 and 3 stay as they are. I only need to import NavHostFragment. findNavController throws if the fragment is not hosted in a NavHostFragment, so Lista has to live inside the nav graph. I still need to check that the graph maps PageEntry's action id to the editor. A test should click with action 1 and assert that the editor destination opens with uid 0 and empty text under the "uid" and "text" keys.